Playback errors and the other user-facing failure messages are built through the old `app.sync` error helper, while other parts of the app are moving to the `app.sync2` error-message code. Route this listener's "Playback failed" text through the same shared helper, so every screen phrases failures the same way.

In `StreamPlaybackListener`, the error callback builds its message through `CloudErrors.describeFailure("Playback failed", error)` before it resets `isEnded` and `errorDetail`. The string is only used in the stats copy when auto reconnect is on. Other callers, such as the Plex sign-in and the recording toast, use `CloudErrors.describe`. So the old class has two entry points, which invites drift in how failures read. I'm switching this call to `ErrorMessagesKt.describeError` with the same prefix and throwable. The import moves from `app.sync.CloudErrors` to `app.sync2.ErrorMessagesKt`. Nothing else in the method changes, so the state updates and the reconnect logic stay as they are.

The same swap has to happen in `ProxyTask`, `PlaylistSaver`, the sports loader, settings, onboarding, Jellyfin connect, Plex, and the recording callback. Comments that name the old helper need updating too. Whether `CloudErrors` can then be deleted still needs a check for remaining callers. A test should check that a playback error yields text beginning with "Playback failed" and including the error's detail. It should also check the null-message case.